The auth entry in the menu (the kind=1 path of MenuItemLambda) no longer matches the AuthScreen composable. AuthScreen's navigate parameter now takes a NavigationLambda, but the menu calls `authScreen` and casts the route argument to `() -> Unit`. The auth menu item should render AuthScreen with correctly typed arguments.

Today `invoke` in MenuItemLambda switches on `kind`. For kind=1 it calls `authScreen` and passes `second` cast to `() -> Unit` as the navigation argument. AuthScreen's signature is now `(SubscriptionViewModel, NavigationLambda, (String) -> Unit, () -> Unit)`, and the routeHandler is now `(String) -> Unit` rather than taking `Any?`. So the call names the wrong function and passes the wrong type in the second position. The `third` and `fourth` casts already fit. I will call `AuthScreen`, cast `second` to `NavigationLambda`, import it, and update the constructor's doc comment so it describes the new casts.

The constructor still takes `routeIndex` as `Any`, so these casts are unchecked. Any caller that builds the kind=1 item probably needs a look, to confirm it really passes a NavigationLambda. A test should invoke a kind=1 item built with a NavigationLambda and check that AuthScreen receives it. It should also check that the kind=0 AppMenuItem path behaves as before.